The parcelable classes in this package, ResolutionResult among them, each extend a local ParcelableBase instead of the shared safe-parcel base class that the rest of the Play services code uses. They should all build on that common base, so that safe-parcel types share one hierarchy and one base contract.

ResolutionResult extends ParcelableBase and implements StatusResult. It holds a requestCode, a resultCode and an optional Intent, and a resultCode of 0 maps to one status while any other code maps to the other. It already writes itself with SafeParcelWriter, so only the supertype is out of line with the shared AbstractSafeParcelable from the safeparcel package. Many sibling classes need the same switch, including StatusResultParcel, BooleanParcelable, FlagOverride, ItemList3 and the bundle and pending-intent holders. For every class I import AbstractSafeParcelable and change the extends clause, and I leave the fields, the CREATOR instances and the write logic alone.

I could instead make ParcelableBase extend AbstractSafeParcelable. That keeps a needless extra layer, so I retarget each class directly. The risk is behaviour that ParcelableBase itself supplies, such as describeContents or a helper that the writeToParcel overrides rely on. I still need to check that AbstractSafeParcelable provides the same thing, and whether ParcelableBase has any users left once the switch is done.

A test should parcel and unparcel ResolutionResult and confirm that requestCode, resultCode and the Intent come back intact and that the status mapping still splits on resultCode 0. A similar round trip for the sibling classes would pin down that none of them changed behaviour.